The helper that reads one float out of a mapped sequence in the vector and color unmappers is named `f`. The name says nothing about what it does, so the Vector2, Vector3 and Color conversions are harder to read than they should be. Give the helper a descriptive name and keep the conversion behaviour exactly the same.

Right now svar$unmapper_vec2 has a static helper `f(Object mapped, int i)`. It takes the element at index i through RT.nth, casts it to Number and returns floatValue. The vec2 unmapper uses it, and so do svar$unmapper_vec3 and svar$unmapper_color, which reach it through svar$unmapper_vec2.f and read indices 0–2 and 0–3. The only problem is readability. A one-letter name at every call site hides the fact that each argument is "the float at position i". I'm renaming it to floatAt, which fits the rename pass going on across the codebase (relay to layOut, the arglists field names).

I considered moving the helper into a shared utility class, or giving each unmapper its own copy. Both would add surface for no gain. Two callers in this file reaching into the vec2 class is fine, so I keep it where it is and change only the name. The helper is static and package-private. I should still grep for any other user of `svar$unmapper_vec2.f` in the package before renaming, because a missed caller would break the build. The logic stays the same, so edge cases are unchanged: non-Number elements still throw ClassCastException, and short sequences still fail in RT.nth. A quick test should round-trip a vector such as [1 2 3 4] through each unmapper and check the resulting components.